Video messages in the chat list show a wrong duration: the video thumbnail on both the sent (right) and received (left) sides shows a length much shorter than the clip, often near zero. Voice rows show their length correctly. Both video sides should show the real clip length, consistent with voice messages.

Right now the video rows in the adapter call setDuration on livVideoRight and livVideoLeft with msg.getTimeLen() divided by 1000. A comment next to the right-side call says the value is treated as milliseconds there, while the voice rows print it without dividing. Voice durations look right and video durations come out tiny, so getTimeLen most likely already holds seconds, and the extra division shrinks every clip to a fraction of a second. The fix is to pass getTimeLen straight to setDuration on both sides and delete the misleading comment. I'm not switching the voice rows to milliseconds, because they are the ones that already display correctly.

Edge cases: I still need to confirm what unit setDuration in the video thumbnail view expects. I also need to check where timeLen is set when a video is recorded or received, and make sure it is stored in seconds for video too. Otherwise dropping the division would display milliseconds instead. A test should cover a video message with a known length, such as 5 seconds. It should pin that both the left and right rows render that same value, and that it matches how a voice message of the same timeLen is shown.